Several API-level checks around the project compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 31. These magic numbers hide which Android release each check means, and they lean on comments to explain themselves. The checks should name their Android versions instead, so they read clearly and lint can follow them. Runtime behaviour on every device must stay exactly as it is now.

In the wallpaper preview activity, three methods (including setHomeScreenWallPaper and setBothScreenWallPaper) check SDK_INT >= 24. When the check passes, they call the four-argument WallpaperManager.setBitmap with a null crop hint, backup enabled, and screen flags. Otherwise they fall back to the single-argument call. The literal 24 is API level N, so I replace it with Build.VERSION_CODES.N. The value is the same and the comparison stays >=, so which branch runs on any device does not change. I keep the nearby comment about the API 24 overload, since it still explains the fallback.

The same cleanup applies to the other literals. 23 becomes M, 26 becomes O and 31 becomes S, and each keeps its existing < or >= operator. The reader activity needs a closer look. It has a nested check of > 22 inside < 21, which can never be true. I map 21 to LOLLIPOP and 22 to LOLLIPOP_MR1 so the constants are exact equivalents. I leave that dead branch alone, because fixing it is outside a pure renaming. No behaviour changes, so no new test is needed. The build compiling and lint recognising each guard is enough confirmation.